After a successful location fix on the find-parking map, the camera centres on the user's position, but nearby parking markers often fail to load because the map treats that position as already processed. Markers around the user should load as soon as the location is found.

On a successful fix (error code 0), the location callback stores myLocation and also writes the fix into aLongitude and aLatitude before moving the camera. The existing comment says what goes wrong: onCameraChangeFinish compares the new camera target with that stored centre. When the camera lands exactly on the fix, it sees no change and loads nothing. So the first camera move after locating never requests markers. Only the later zoomTo(16) may trigger a reload, and I should not count on that.

The fix is to stop pre-setting the stored centre here. That leaves onCameraChangeFinish as the only place that updates aLongitude and aLatitude and decides whether to reload, which I still need to confirm. The log line must then read the coordinates from aMapLocation. Edge cases: the first fix when the stored centre may be unset, and repeated fixes at the same spot, where skipping the reload is correct. A test should check that markers load after the first successful fix.